The ListingsCount query sends the wrong GraphQL document: its variable references, such as $location, $filters and $showBuildings, must reach the server as literal text. Callers also need to be able to pass an explicit null for filters, not only omit them, the way the other nullable inputs work. The count screen depends on this query.

OPERATION_DOCUMENT is an ordinary Kotlin string, so every `$location`, `$filters` and `$showBuildings` in it is read as a string template and not as a literal dollar sign. In the context where the getter sits, those names either fail to resolve or get interpolated. Neither gives the server a document with GraphQL variable markers. I escape each one as `${'$'}`, which keeps the document text exactly as written. A raw string would not avoid the problem, because raw strings also interpolate `$`. The document should otherwise be left alone, including the `@include(if: $showBuildings)` on multiTypeListings and the `total` field.

Separately, `filters` is typed `Optional<ListingSearchFiltersInput>`, so a caller cannot send an explicit null. I widen it to `Optional<ListingSearchFiltersInput?>` and keep the `Optional.Absent` default, matching the nullable inputs in ViewedListingInput. The variable serializer for this query probably needs a check so that it handles Present(null). A test should assert that the operation document contains the literal `$location`, `$filters` and `$showBuildings` tokens.